The file manager tests need tightening. Going back out of an opened entry with the Back key should bring the file selector (the rdg_file group) back into view before the user edits or cleans the list, and nothing checks that today. The thumbnail test also polls for the image with its own sleep-and-idle loop instead of the wait the other tests already share.

In the clean-up test I tap into an entry and press Back through onKeyDown with KEYCODE_BACK. Then I click btn_edite and btn_clean at once. Nothing asserts what the screen looks like after Back. If the selector stays hidden, the test still passes, because performClick fires whether or not the views are shown. So right after the Back key I assert that rdg_file is View.VISIBLE. Whether the activity already restores it, or needs a fix elsewhere, still needs a look. Either way this assertion is what pins it down.

In thumbnailsLoadOffTheMainThread the current code runs up to 100 rounds of a 20 ms sleep plus a main-looper idle. Each round it re-reads item_image from row 0, and after the loop it calls getBitmap on the drawable. If the image never arrives, that ends in a NullPointerException rather than a clear failure. I switch it to LoginActivityTest.waitFor, which the settings tests already import. It takes a Callable<Boolean>, so a lambda that checks the drawable is non-null fits. Once it returns, I fetch the view again and assert the bitmap is non-null. Fetching again matters because the list may rebind the row, so I shouldn't keep an ImageView from inside the wait. The only new import is the static waitFor.